Several screens crash when a presenter hands a view method a value that can be null: a dialog builder, a message title, a button id, a message, a bitmap, a payment or a product filter. Today the view contracts and their state classes accept only non-null values. A null that arrives at runtime throws before the command is even queued. The view contracts and their state classes should accept these values as nullable and pass them through unchanged, so the views decide how to handle a missing value. The queueing behaviour of each command should stay as it is.

Right now `MessageDialogView` declares `updateDescriptionView(title: String, …)`, `btnClick(id: String)`, `openMessageDetails(message: Message)` and `setImage(bitmap: Bitmap)` with non-null parameters. `MessageDialogView$$State` mirrors those types in both its overrides and its command classes. Each override builds a command, calls `mViewCommands.beforeApply`, and returns early through `hasNotView()` if no view is attached. Otherwise it forwards to `mViews` and calls `afterApply`. Kotlin's non-null parameters mean that a null from the calling side fails at the method boundary. It never reaches the queue or the view. The `showDialog(builder: BaseDialogBuilder)` override has the same problem, and so do the matching overrides in the other state classes: TransferHistory, InfoCourseDialog, BonusInfo, EditorQuickPayment, Lookup and AdvancedSearchEripTree.

The root cause is the type contract, not the state logic. The presenters probably get these values from sources that can be empty: a message with no title, a dialog builder that was never set, a bitmap that failed to load. `showDialog` appears on many views, so it probably comes from a shared base contract such as `BaseView`. That contract needs to become `BaseDialogBuilder?`, and every override must follow or the code won't compile. I still need to check the base view declaration and each implementing fragment or activity.

I could instead guard in the state classes and return early when a value is null. That would silently drop calls, and with `AddToEndStrategy` it would also leave the replay queue out of step with what the presenter asked for. The other option is to keep the types non-null and assert with `!!` at the call sites, which just moves the crash elsewhere. Making the parameters nullable end to end keeps the state classes as pure pass-throughs. The decision moves into the views, which know what an empty title or a missing image should look like. The command classes also need nullable `val` fields, because they hold the arguments for replay.

The strategies themselves stay the same. For the `AddToEndStrategy` commands (`updateDescriptionView`, `btnClick`, `openMessageDetails`, `setImage`), a null argument is now queued and replayed on attach like any other. So a newly attached view may receive `setImage(null)` or `openMessageDetails(null)` from the queue, and those view implementations must handle null rather than dereference it. `showDialog`, `startPayment` and `showProductsSelection` keep `SkipStrategy`, so a null there reaches only the views attached at call time. I'm leaving `updateButtons` and `updateAnswerDetails` non-null, since nothing suggests those callers pass null. `requestCode` in `showProductsSelection` is already nullable.

Beyond the interface and the state classes, every concrete view that implements these methods needs its signature changed to nullable. Those bodies need null handling: skip showing a dialog when the builder is null, clear or keep the image when the bitmap is null, fall back to empty text for a null title. Presenters that currently force non-null values can drop their assertions. I should search for other `$$State` classes overriding `showDialog` so none are left with a mismatched signature.

A test should call each changed state method with null, both with no view attached and with a mock view attached, and assert that nothing throws. For the `AddToEndStrategy` methods, it should confirm the null command is replayed to a view attached later, in call order. For `showDialog` and the other skip commands, it should confirm a null call made while detached is not delivered on attach. It should also confirm that non-null arguments still arrive unchanged.